When the background sync refreshes live or prematch games, the games list can come back with the wrong markets or markets in the wrong order. The sync takes the sport's first market type, but it hands the full list of that market type's markets to the game fetch where the configured main market order is expected. The games screen should show markets in the same main order for live and prematch. This must hold on every sync path, whether loading has just finished or the repository refreshes successfully, and for both the current sport and the first sport.

`SyncWorker` has four sync branches, two for live and two for prematch. In each one it takes the first entry of `marketTypes.marketTypes` (or `firstMarketTypes.marketTypes`) and calls `host.fetchGamesAndNotify` or `host.fetchPrematchGamesAndNotify`. The call passes the sport id, `mt.base`, `mt.marketType.orEmpty()`, the first element of `mt.marketType`, and a column count of `mt.colCount`, falling back to `mt.selections?.size`. The third argument is the problem. It gets the whole `marketType` collection, but the market type already carries a `mainOrder` that describes which markets lead and in what order. Because of this, the fetched games are probably built against the raw market list and not the intended main order. That would explain the wrong markets or ordering on screen.

The fix is to pass `mt.mainOrder.orEmpty()` as the third argument on every call. I am leaving the fourth argument alone, still the first element of `marketType`. The selected market type and the main order are separate inputs, and only the ordering input is wrong. I could add a small helper on the host that takes the whole market type object and pulls out the fields itself. That would remove the repetition that caused the same mistake in six places. But the function signatures stay as they are, and swapping the field keeps the change narrow and easy to check against each branch.

The edge cases are the same as before. `orEmpty()` means a missing `mainOrder` becomes an empty value, just as a missing `marketType` did. The column count fallback to the selections size is unchanged. So is the `loadingFinished` shortcut, which skips the refresh and then returns. A failed `drareRaRepository.refresh()` or `gamesRepository.refresh()` still only sets `isLiveGamesError` or `isPrematchGamesError` and fetches nothing. I need to check that `mainOrder` has the same element type as the parameter it now feeds. It probably does, since both use `orEmpty()` the same way, but the compiler will confirm it.

Other callers of `fetchGamesAndNotify` and `fetchPrematchGamesAndNotify` probably exist, for example the first load when a sport is selected, and they may pass the same wrong field. I need to look at them so the first screen and later syncs agree. Otherwise the order would change after the first background refresh. In another file I am also dropping the unused `PellaDexState` import.

A test should build a market type where `mainOrder` and `marketType` differ. It should then drive each sync branch: live and prematch, the loading-finished shortcut and the successful refresh, and current sport and first sport. For each branch it should assert that the host fetch receives `mainOrder` as its third argument, and that the fourth argument is still the first `marketType` entry. A second case with a null `mainOrder` should show an empty value is passed. A failing refresh should set only the error flag and trigger no fetch.